In the local notification manager, and in other Android classes, API level checks and platform flags are written as bare numbers. Examples are the SDK level 19 check for exact alarms and a literal 0 for the shared preferences mode. Readers have to look these values up. The code should use the named platform constants, with no change in behaviour.

In LocalNotifManager, the preferences file is opened with getSharedPreferences(localNotifFileName, 0). The critical-alert branch that uses setExact checks Build.VERSION.SDK_INT >= 19. Both values are correct, but they say nothing about their meaning. The comment has to explain that 19 is the first level with setExact. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so I can switch to those names without changing runtime behaviour. Because the constants are compile-time values, the check still works on older devices.

The same cleanup runs through the other Android classes. There, SDK numbers become VERSION_CODES names, and raw key codes, gravity, GL and orientation values become named constants, with an import added where one is needed. A hand-written GL constant gets dropped in favour of the platform one. I am only renaming values here. The logic around them is not being reworked. There is no new behaviour to test. The check is that the code builds and that the alarm and preference paths act exactly as they did before.